The block-configuration code compares against bare string literals scattered around the code: "YES" for several config flags, "国外" for the overseas province marker, and "n_extras" for the push payload key. The same spelling is typed again at each call site, so one typo or a future value change silently breaks blocking, hiding or push handling. I want each of these values defined once, next to the type it belongs to, and every comparison to use that shared definition. Behaviour must stay exactly the same.

In BlockHelper, isStaticFrame, isHiddenList and isHiddenFav each test a BlockConfigItem field with "YES".equals(...). The epg check tests BlockBackChannel.getIsBlockAllProgram() the same way. The province matcher treats "国外" as the overseas case when the area text lacks "中国". ConfigUtils repeats the "YES" check for getIfHiddenNav, and JiGuangPushActivity hardcodes "n_extras". None of this is wrong today. But nothing ties the literal to the type whose field it describes, so a mismatch would only show up as a flag that never switches on.

I'll give BlockConfigItem and BlockBackChannel their own YES constant, because each type owns its own flag values. That way a later change to one does not quietly affect the other. The overseas string becomes OVERSEAS_BLOCK_STRING in BlockHelper, and the push key becomes KEY_EXTRAS in the activity. I keep the constant-first .equals form so a null getter result still yields false rather than throwing. The constants must hold exactly the old text, and the "中国" literal stays inline for now. A test should pin the flag methods down: they return true only for "YES", and false for null, other values and a missing channel. isStaticFrame also stays true for a block user. The province check should still match "国外" when the area text lacks "中国", or when the area text itself contains "国外". I also still need to look for other "YES" literals elsewhere in the project.